PageInfo's currentPage and nextPage fields are read directly in many places that build a PagedList. Callers should go through PageInfo's accessors instead, so the class can keep its state private and change freely without breaking every paging flow that reads it.

Right now CombinedListStateFlow loads the stored PageInfo for its key from repository.chips.selectByKey. It reads pageInfo.currentPage and falls back to Page.firstPage when there is no row or the current page is null. It passes pageInfo.nextPage straight through, or null when there is no row. This direct field access ties the class to PageInfo's internal layout. I want the same reads to go through getCurrentPage() and getNextPage().

I keep the null handling exactly as it is. Only the current page falls back to firstPage. nextPage stays null when the row is missing, and keeps whatever value the row holds when the row exists. I could add a helper on PageInfo that returns the page with the fallback already applied, but that would mix behaviour into what should be a plain accessor swap. Every sibling that builds a PagedList needs the same edit: CombinedListStateFlowAlt, ObserveListStateFlow, BuildResultCoroutine, BuildResultCoroutine2 and BuildStateCoroutine. Other readers probably exist too, and I should search for them before the fields stop being public. A test should pin down three cases: no row gives firstPage and null; a row with a null currentPage gives firstPage and the stored nextPage; a fully populated row passes both values through.